The channel-relation screen still reads its view model's LiveData through Java-style getter calls such as getChannelRelation() and getLoadCreate(). The view model side now exposes that data as Kotlin properties, so these calls no longer line up and the fragment does not build cleanly alongside the other screens. The fragment should read the same data in idiomatic Kotlin. Its observers, count text, empty state and create-file dialogs should behave exactly as before.

In dataObserver the fragment currently subscribes through mViewModel.getChannelRelation(), getChannelCustom(), getLoadCreate() and getLoadCreateed(). Each observer then sets tv_conut to the "共计：…人" total, refreshes emptylayout_list, or shows a SureCancelDialog for create success or failure. The related view models are probably being turned into Kotlin classes that hold these LiveData as properties. Kotlin code cannot call a Kotlin property through an explicit get…() function, so these call sites have to move to property access: channelRelation, channelCustom, loadCreate, loadCreateed. I keep the odd spelling of loadCreateed as it is. Renaming it would spread into the view model and other callers, and that is outside this task.

The observer bodies stay the same. They already treat `it` as nullable through `?.` and the `as CreateFileBean?` cast, so a change to nullable element types needs no extra handling here. That differs from the share screen, where fileUrl needed a `!!` once upLoadImage became nullable. ChannelRelationScanFragment shares this view model and needs the same switch to channelRelation. The other fragments in the same group, such as CheckGuestFileFragment and NewFollowFragment, need the matching edits. I should check any remaining callers of the old getters. The main check is that the module compiles. After that, a manual pass should confirm that loading, refreshing and the create-file dialogs still fire with the same text and navigation.